MaskDetailFragment and VeldaLinFragment each carry their own private copy of the same quiet-close helper for streams. The duplication should go, leaving one shared implementation that both fragments use, so any fix to how streams are quietly closed applies everywhere.

In MaskDetailFragment, the zip-extraction method's finally block calls a private static closeQuietly(Closeable). That helper returns on null and swallows IOException from close(). VeldaLinFragment has its own private static closeQuietly, which also starts with a null check and probably matches the rest. Keeping two copies invites drift. I'll widen VeldaLinFragment's helper from private to package-private. The finally block in MaskDetailFragment will then call VeldaLinFragment.closeQuietly on fos and zis, in that same order. After that I can delete the local helper and the java.io.Closeable import, which only that helper used.

A separate utility class would be a cleaner home, but this reuses the helper that already exists and keeps the change small. This only works if both fragments share a package, so I need to confirm that. The null path matters here: fos or zis can be null when an exception fires early, and the shared version still returns on null. I'll check that its exception handling matches the copy I'm removing. A test should extract a zip and check the result. It should also cover a failure before either stream opens, where closing must not throw.